When the phone loses the band mid-sleep, the pillow speaker service may keep playing the audio the band requested. Once the band manager has tried to reconnect and given up, playback should stop immediately and the service should stop itself, so nothing plays to nobody.

Today the service test only checks that the band's audio frame during sleep starts a MediaPlayer on the downloaded file named in the settings ("005"). Nothing checks what happens after that, when the band drops out of range. The pillow speaker callback has a deviceDisconnected hook, but I still need to look at whether the service reacts to it by halting the player and calling stopSelf, or only fades later. I want playback cut as soon as the band manager gives up reconnecting, not when the track ends or a fade timer finishes.

I am extending the existing test rather than adding a new one, because it already has a band, a running service and a playing player. After playback starts, I make the band unreachable and advance the looper by a minute, long enough for the reconnect attempts to run out. Then I assert that the player is no longer playing and that the service has stopped itself. If the service or the band manager does not yet do this, I have to fix it there. The overlapping playback test in BandConnectionTest is going away, so this service-level test now pins down the behaviour.